The map renderer and the code around it read building data through names that describe something else. The per-building table is named as if it held units, the work-progress timers for dance moves, songs and goods are called generic zone, item and unit cooldowns, the per-type offsets that pick a building's sprite pieces are called slot offsets, and the shop stock shown over buildings is read through a health getter. The names should say what the data actually is, so the drawing, progress-bar and stock-display code can be read and changed safely. Game behaviour must stay exactly the same.

Right now MapRenderer reaches into UnitTable.unitSlots with a building slot index taken from Units.units[unit][25]. The rows hold building data. Row 0 is the building type, which feeds GameData.buildingDefs. Rows 1 and 2 are the origin cell. Row 5 holds rotation in its low bit, and the stock display also compares it with 1. Row 6 is the building kind, compared with 1 for visitors and 2 for staff. Row 8 is a parent slot. CombatAi and Units use rows 3 and 4 as the visitor and staff occupancy flags. Nothing in that table describes a unit, yet every call site reads as if it did. That is the main reason this code is hard to follow.

The TurnPlanner names have the same problem. The progress bar over a working ally or over the player computes 28 minus timer times 28 divided by a duration taken from GameData.firstCategory, secondCategory or thirdCategory. The timer is chosen by the building role (14, 15 or 5) or by GameScreen.playerWorkKind. The arrays feeding it are zoneCooldowns, itemCooldowns and unitCooldowns, but they are the timers for dance moves, songs and goods. slotOffsets, filled in initOffsets from GameData.buildingDefs, is a running index of each type's first piece. The building-drawing switch compares the current piece against that base plus 0 to 5 to choose a frame, so "piece offset" is the honest name. UnitTable.getHealth feeds the number drawn over a building. That number is shown when it is under 127, and either under 3 or combined with the row 5 check or the marker. It is stock, not health.

I'm renaming rather than adding comments or wrapper accessors. Comments stay at the declaration and do nothing at the dozens of call sites. Accessors would add a layer of calls to a hot render loop just to fix naming. So unitSlots becomes buildingSlots, the three cooldown arrays become danceMoveTimers, songTimers and goodsTimers, and slotOffsets becomes pieceOffsets. getHealth becomes getStock, and most of the rest of TurnPlanner's field block gets the same treatment while I'm there. Every expression keeps its exact arithmetic, indices and comparisons. Only the identifiers change.

The edges to watch are the spots where a rename could quietly change meaning. A local named buildingType already exists in the same scopes, and it must keep reading the same row 0 entry. The bit mask on row 5 and the parent test on row 8 (greater than or equal to 0) must stay as they are. The piece-offset additions in both orientation branches must keep pairing with the same frame numbers, including the 512 to 516 range in the rotated case. I must not reorder or merge any of these checks.

Other files depend on these names. CombatAi's enterBuilding and updateUnit, and Units' bind, unbind and move helpers, all index the building table, and TurnPlanner declares the renamed fields. The remaining users of the table, the getter and the timers probably live in UnitTable itself and in the menu and shop code, and they still need a look. The old names disappear entirely, so the compiler will flag any reference I miss, which makes the sweep mechanical.

A test should pin down that behaviour is unchanged. The project must build with no leftover references. Rendering a map with rotated and unrotated buildings of each size should give the same sprite frames. The progress bars for all three work kinds should show the same widths. The stock number should appear under the same conditions as before. A saved game should load and play identically, since none of the stored data changes shape.